The search results screen creates its subjects and subscribes to the product store's result and error streams through calls with unclear one-letter method names. These probably do not match RxJava's public API, so the screen neither builds nor reads clearly. It should use the library's normal, documented calls, like the other screens being brought in line.

In onCreate, SearchResultsFragment2 builds priceSubject, retrySubject and resultSubject by calling PublishSubject.f(). In subscribe(), it attaches Action1 callbacks to filterStore.ahriProductsResult and filterStore.searchError through .c(...). The callbacks cast to ProductBundle and Throwable and forward to onSearchResult and onSearchError. As far as I know, RxJava 1's published API offers PublishSubject.create() and Observable.subscribe(Action1), not f() and c(). So these calls probably resolve to nothing, and they hide what the code does. I'll rename them to create() and subscribe() and leave the arguments alone. The callbacks and their casts stay as they are, and the returned Subscriptions are still kept in resultSubscription and errorSubscription so they can be released later.

I'm not adding a wrapper or helper here, because the same renames are going through AhriFragmentActivity, SearchResultsFragment and EntitlementSearchFragment. Those files also fix one-letter calls on TutoShowcase and MaterialDialog.Builder. Keeping each call site a direct library call stays consistent with them. Any remaining f()/c() uses elsewhere still need a look. A test should check that the fragment compiles, that a ProductBundle emitted on ahriProductsResult reaches onSearchResult, and that a Throwable on searchError reaches onSearchError.